The namespace init class for MelteTixJavaApi, like its siblings for the url and async-request namespaces, is full of casts that do nothing: instances cast to Object and then to IFn, Callable, Symbol or AFn, plus an import that only exists to support one of those casts. They make the load sequence hard to read and would hide a real type mismatch if one appeared. I want these classes cleaned up so the code says what it does plainly, with loading behaviour exactly as it is now.

Right now `load()` switches into the namespace, runs the load-dependencies function, and registers the namespace in loaded libs inside a `LockingTransaction` unless `nsSym` equals `clojureCoreSym`. The last two steps go through a cast via Object: the dependencies function is cast to `IFn` before `invoke()`, the add-to-loaded-libs function to `Callable` before `runInTransaction`, and `nsSym` to `Symbol` before `equals`. In `__init0()`, the results of `Symbol.intern` are cast through Object to `AFn`. Casting through Object turns off the compiler's check that the cast makes sense. That is the real problem: the casts look safe only because they can never be checked by the compiler.

My plan is to drop these casts and rely on the static types. The function classes are probably AFn subclasses, so they already have `invoke()` and implement `Callable`. `Symbol` is an `AFn`, so assigning an interned symbol to the `AFn` fields needs no cast. `equals` is defined on Object, so comparing the two symbol fields needs no `Symbol` cast, and dispatch still reaches `Symbol.equals`. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no use and goes too. I am keeping the casts that still do work, such as `(Var)` on `RT.var`, `(AFn)` on `RT.map`, `(IPersistentMap)` on `setMeta`, and the `IFn` cast on `getRawRoot()`, which returns Object.

If a function class turns out not to fit the target type, the build will now fail. That is what I want. The same cleanup goes into the url and async-request init classes, so all three read the same way. There is no new behaviour to test. A check that loading each namespace still registers it and binds its vars, such as `json-adapter` having its metadata, covers the change.